The composition editor tests depend on wall-clock luck. They wait a fixed two and a half seconds for a pack to load and then settle. A playing timeline's frames run back to back, while the engine's clock beats on its own thread. On a busy machine that thread falls behind, so beat counts, stop points and durations come out wrong. Loading can also outlast the sleep, and then the loader swallows drags. Editor and academy tests should wait until loading has truly ended, and should play in step with the engine's beats, so they pass reliably on slow machines.

Today `open` and the editor test's pack setup call `Thread.sleep(2500)` and then settle until `R.id.loader` is no longer visible. The metronome test starts the metronome, calls `settle(1000)`, and expects exactly 5 beats. The play test taps play and settles for a second, counting beats in a local counter inside the tick listener. Robolectric runs Choreographer frames one after another, and the main looper's clock moves on with each. The engine's clock is a real thread, probably named "PdClock". It beats once at start and then every quarter of the one-second loop, measured on the device's clock. Nothing ties the main thread's fake time to when that thread actually delivers beats. When the machine is loaded, the main thread races ahead: the timeline reaches its end or the assertions run before the expected beats arrive.

The loading side has a related weakness. The two-second minimum comes from Rx's clock, but the real end of loading is whatever the app's loading interceptor reports. A drag made while the loader still covers the screen is not placed. I'll route these waits through a shared `host.awaitLoaded`, which waits for the loading flag to clear and for no spinner to show. The editor test and the academy test both use it. The academy test keeps its own check on `container_level_loader` afterwards.

For playback I want a stepper rather than larger settle times, because longer waits only hide the race. `playFor(ms, start)` pauses the shadow Choreographer so frames follow the looper's clock instead of running all at once. It starts the engine and waits for the first beat. Then it advances the main looper 10 ms at a time. After each step it waits, in real time, until `sinceStart` exceeds the beats due so far, which is the elapsed uptime since `firstBeat` divided by 250. While waiting it idles the looper, so runnables posted by the beats (such as the `runOnUiThread` play tap) run on the main thread as they would on a device. Making the wait real-time is the point: the clock thread needs actual CPU time to catch up.

Several edge cases follow from this design. Each wait is bounded at 5000 ms, so a missing beat degrades into a failed assertion rather than a hang. The loop breaks as soon as the clock thread is gone, which covers the stop-on-third-beat case and playback ending, so `playFor(10000)` does not idle long after the repeat stops. The beat counters become `@Volatile` fields, because they are written on the clock thread and read on the main one. `sinceStart` resets on every `playFor`, while `beats` keeps counting across runs so the existing deltas still work. `countBeats` wraps the listener so the play test can still chain the field's own listener.

Outside this file, `EditorHost` needs the `loading` flag, subscribed from `getLoadingInterceptor().observeLoading()`, along with `awaitLoaded`. A shared `spinnerShown` helper detects indeterminate progress bars. StartApp's settle should likewise keep waiting while a spinner shows, and taps should only reach touchable windows.

The tests themselves should pin down behaviour, not timing. The metronome must give exactly 5 beats in one played second and none after stopping. Stopping on the third beat must leave the timeline at "00:01" with the beats ended. Rewind must show "00:00". Playing to the end must give more than 4 beats. Repeat must run until stopped, with the count unchanged afterwards. The playback durations I pass (1000, 5000, 10000 ms) are upper bounds, since the loop ends when the clock stops.